Each screen that captures or picks a photo prepares it in its own way. This one scales the bitmap and encodes it with one helper, while the profile, SIM change and new-user screens use other helpers named compress, compressBitmap or resize, so the same photo can upload at different sizes and quality depending on the screen. Permission checks also go through a project-specific wrapper instead of the standard support-library check. I want every screen to prepare, encode and gate photos the same way, so server-side handling and permission behaviour are predictable.

In the document screen, all four paths that load a bitmap from a crop or pick result work the same way. Two of them fill the first face slot and two fill the second. Each path reads the image through MediaStore.Images.Media.getBitmap, passes it to BitmapUtil.scale, encodes the scaled result with BitmapUtil.toBase64 into image1Data or image2Data, and shows that same bitmap in the preview. The camera button calls PermissionHelper.checkPermission, first for WRITE_EXTERNAL_STORAGE and then for CAMERA. It compares the result against 0 each time.

The real problem spans several screens. The profile screen uses BitmapUtil.compress, SIM change uses BitmapUtil.resize, and the new-user screen uses BitmapUtil.compressBitmap. The permission checks likewise go through several wrappers: PermissionHelper, PermissionUtil and a permissions.PermissionChecker class. With that many entry points, upload size and encoding can drift from screen to screen. I am moving every screen to one preparation call, BitmapUtil.normalize, and one encoder, ImageUtils.encodeBitmapToBase64. Permission checks go to androidx.core.content.PermissionChecker.checkSelfPermission. I am not picking one of the existing helpers and pointing the others at it, because that would leave several names for one behaviour.

The support-library call returns 0 for granted, and it returns negative values for a plain denial and for an app-op denial. The existing comparisons (!= 0 for storage, == 0 for camera) therefore keep their meaning, and an app-op denial now counts as not granted. I keep the branch structure as it is. Storage is still checked first, and a missing storage permission still only triggers the request through PermissionActivity, so the user has to tap again before the camera opens.

The comment above the first slot says the Base64 payload comes from the scaled bitmap, so the upload and the preview follow the same scaling. I keep that order exactly: the bitmap is reassigned to the prepared result first, and both the encoding and setImageBitmap use that reassigned variable. The comment's wording about scaling probably still needs a look once normalize's exact behaviour is settled. On IOException nothing changes. The catch blocks still print the stack trace, so whatever was in the slot before stays there.

The edit also removes the PermissionHelper import and adds imports for PermissionChecker and ImageUtils. The profile, SIM change and new-user screens get the same substitutions. SIM change uses the fully qualified androidx name, probably to avoid clashing with its old class name. Once nothing calls the old helpers (scale, compress, compressBitmap, resize, toBase64 and the permission wrappers), they could probably be deleted, but the rest of the project still needs to be searched before that. normalize also has to accept whatever bitmap sizes each of those screens used to handle.

A test should check that, for each slot, the stored Base64 string decodes to the same dimensions as the bitmap set on the preview. It should also check that two screens given the same source image produce identical payloads. For permissions, it should check that with storage denied only the storage request is made and no MediaStore entry is inserted. With both permissions granted, the camera flow should start.